The sensor search branch of NavigationAction stores its debounced, transformed query results in a local typed as the unclear Ac.k_2. The local should be typed as the standard kotlinx.coroutines Flow, matching the sibling feed search code, so the code reads clearly and stays consistent.

In kind 1, NavigationAction takes the view model's query MutableStateFlow and wraps it with the QueryHandler in wi.g_2. It debounces that through Bc.e_2.k with 500L and maps it with SearchTransform via Bc.e_2.C. The result lands in a variable declared as Ac.k_2, a name that says nothing about what it is. The value is a flow, and the parallel code in FeedActionLambda is being moved to kotlinx.coroutines.flow.Flow in the same sweep. Other files are also swapping opaque names for CoroutineContext.Element, FunctionReferenceImpl and FlowCollector.

I'll import Flow and change only the declared type of results. I won't touch the Bc.e_2 calls, the handlers or the 500L, because FeedActionLambda says the handlers and the 500L must stay in step with this branch. One thing still needs checking: that Bc.e_2.C's return type can be assigned to Flow. I also need to confirm that whatever later consumes results together with resultHandler accepts a Flow. If it still expects Ac.k_2, that call needs adjusting or a cast. A compile check is the main test. A test of behaviour should show that debounced search results still reach ResultHandler.